When the add-task dialog is open and the device rotates, the priority the user picked resets to the default "Medium" because the saved choice is wiped as the dialog is destroyed. The selection should survive rotation and be cleared only when the dialog really goes away. The edit path also leaves a database cursor open.

Right now onDestroy in AddTaskDialog always calls removeSharedPreference. That is there so each new task starts at "Medium". But the dialog is also destroyed when the activity is recreated, for example on rotation, and then the stored priority gets erased while the user is still editing. I will guard the clear with getActivity().isChangingConfigurations(), so the preference is kept across a configuration change and cleared on a real dismissal. I prefer this to saving the priority in the instance state because the rest of the dialog probably already reads the shared preference on creation. One edge case still needs a look: getActivity() could be null in onDestroy if the fragment has already been detached.

While I am in this file, I will close the cursor in the edit branch once its data is read. Other places that leak cursors get the same fix. A test should rotate the activity with the dialog open and check that the chosen priority is still there. After a normal dismiss, the next new task should start at "Medium".